Logging out crashes if the user never opened the mall tab, because the logout tries to notify a mall page that does not exist. Logout should work whether or not the mall was visited. Tests should also not inherit a mall page left behind by an earlier test.

Today ScoreMallFragment.loginOut always calls loadUrl on mianWebview. mianWebview is static and is set only once the mall page has been opened. A user who logs out from the account tab or the exit sheet without visiting the mall therefore hits a null. LogoutTest hides this because mainLoggedIn clicks main_tab_score first. I want loginOut to skip the JavaScript call when there is no page to notify, and still switch to LoginActivity and finish the activity. I could create the webview on demand, but that would load a page just to tell it the user logged out, which is pointless.

Because mianWebview is static, it survives across tests in one JVM. One test opening the mall would leave a page behind, and a later logout test would then take the non-null path. So AppTest's setup, which already clears SSMyDataHobbySelectDialog.mDialog by reflection, should null mianWebview as well, so each test starts like a fresh process. LogoutTest should then stop opening the mall tab. That way the logout tests pin down that logout works, with the gesture cleared and the login screen shown, when the mall was never visited.